In the series player screen, the play/pause control and its focus icon are called `focusButton` and `focusIndicator`. Those names don't say which control they are, next to `rewindButton`/`rewindFocusIcon` and `forwardButton`/`forwardFocusIcon`. Rename them so the code reads clearly and consistently, with no change in behaviour.

The activity binds `R.id.play_pause_button` to `focusButton` and `R.id.play_pause_focus_icon` to `focusIndicator`. `IjkTvSeriesFocusListener` reads both fields. It checks whether `focusButton` is focused rather than trusting the view argument, and sets the indicator to VISIBLE or INVISIBLE. INVISIBLE is used so the indicator keeps its layout space. The generic names hide that this is the play/pause control, while the sibling fields follow a per-control naming scheme. I'll rename the fields to `playPauseButton` and `playPauseFocusIcon` to match the layout ids and the rewind/forward pairs. I'll keep the logic exactly as it is, including the check on the button rather than the view argument.

The fields are public, so every reference has to move together. That means the activity, this listener and its class comment, `FocusVisibilityListener` with its comment, and `SeriesTest`. I still need to search the rest of the project for stray uses. The existing test already pins the behaviour: each button shows only its own icon while focused, and clicking play/pause pauses the video. It should keep passing under the new names.